The staff bank PIN flow, which opens the bank report, payout or wage-advance screen once a PIN is accepted, still uses the old four-argument static navigate call. Navigation now uses the standard androidx NavController, so these calls need to work with it. The same routes should open as before.

Once the PIN is accepted, this handler builds a route and calls NavController.navigate(navigator, route, null, 6). For the bank report the route is "bank-report/" plus the cashier id and name. For payout and wage advance it is the fixed prefix plus the int amount. That four-argument static call matches the old navigator wrapper. Across the project, that wrapper is being replaced with androidx.navigation.NavController, which has no such helper. To keep the same meaning, I call the static default-arguments entry point, navigate$default. I pass the navigator, the route, null for navOptions, null for navigator extras, mask 6 so both are left at their defaults, and a trailing null. I am not writing a direct navigate(route) call, because I want this file to match the same form used in StaffBankNavigationAction.

Route building stays as it is. Payout and wage advance still have no zero check, so an amount of 0 still opens "payout/0" or "wage-advance/0". Other call sites still using the four-argument form, such as SuspendActionLambda's tip-report call, need a look. A test should check that each accepted-PIN route reaches the NavController with the exact route string and no options or extras.